The main-tabs test looks up a bookshelf menu entry by a resource id from a generated R class in another package, so the test is bound to that resource layout. It also checks too little. It should reach menu items by their visible text, and it should confirm that the "mine" page and the bookshelf menu really show their entries to the user.

Today MainTabsTest opens the bookshelf menu dialog and taps the import entry through menu.findViewById(R.id.bookshelf_menu_local). That R comes from com.vellelor.xincao.kuaidiankanshu, so the test depends on the id inside that package and not on what the user sees. The test also never checks the other menu entries. After switching to the "mine" tab it only asserts tab selection and that shelfPage is hidden, not that the mine page's content is visible.

I'll drop the R import and use the test's firstWithText helper. I'll search the dialog's window decor view for "导入本地书籍" and tap that, and I'll assert that "WiFi传书" and "云书架" are shown. On the mine tab I'll assert that "夜间模式" is shown under the activity's decor view. One risk is that firstWithText returns the first match, so a hidden duplicate of the same text would make the isShown assertions fail. The rest stays as it is: the dialog must close, and the top cover fragment must be LocalBookFragment.